User status lookups queued through ImUserStatusManager.enqueue sometimes never happen. This occurs when an ID is queued just as the background polling loop is finishing, or while a batch is being taken from the pending list. Every ID that gets enqueued should be looked up, so that conversation status shows correctly.

Today enqueue reads running without holding the lock. It enters synchronized only to start the job, and it adds the ID to pendingIds after leaving the lock. The coroutine loop drains pendingIds in batches and counts idle ticks without any locking. After three idle ticks it calls stop(). So an enqueue can see running as true, then the loop finishes its third idle check and stops, and only then the ID lands in pendingIds. Nothing polls that ID anymore. The batch draining can also overlap an add from another thread.

I want one monitor, the manager instance, to guard the running check, the start, the add, each tick's drain-or-idle step, and the stop. The delay stays outside the lock so callers are not blocked while the loop sleeps. At stop, still inside the lock, I restart the job if pendingIds is not empty, which covers an ID added after the last idle tick. A test should enqueue concurrently with the loop's final idle tick and assert that the ID is still processed.